Every sync task (login, signup, backup, restore, list history) builds its own fresh Apache HttpClient for each request. When a request fails, the response body is never read, so the connection is left open. Login should get its HTTP client from the same shared source as the other cloud tasks. On a failed login, it should fully release the response before reporting the failure.

Right now LoginTask.login builds a new DefaultHttpClient, posts the email and password to the Members/login endpoint, and reads the body only on the success path. In the else branch it posts the cwc_login_fail toast with the status code and returns false, but it never touches res.getEntity(). That leaves the entity unconsumed, so the underlying connection is never released back to its manager. Once the client is shared instead of being thrown away after each call, that matters. A leaked connection could block later requests from other tasks.

I'm moving the client creation behind HttpClientProvider.getClient() and dropping the DefaultHttpClient import. Signup, restore, restore-list and backup get the same switch, so all of them go through one configuration point. In the failure branch I call EntityUtils.consume on the response entity before the toast. This is the same pattern the sibling tasks adopt in their non-OK branches. Consume handles a null entity, so an empty error response is fine. The success path already drains the body, so it stays as it is. A test should stub a non-200 login response. It should check that login returns false and that the entity stream has been fully read or closed afterwards.